The transfer-apply screens should follow the server's numbers instead of assuming them. Today the edit screen's transferable limit and the "转让份额(1000-…)" range come out as 50,000 whatever the product's maximum per transfer is, and the confirm screen's money line follows from that same figure. The limit should be the product's own maximum. Also, when a user has used up the transfers they may make, the detail screen should not offer the holding: its confirm button should read "当前不可转让" and be disabled, so nobody starts an apply the server will refuse.

Right now the edit screen shows 50,000.00 as the transfer limit and "转让份额(1000-50000)" as the range. The confirm screen shows 49,000.00 for a 1,500 share, and that money figure probably follows from the same limit. Nothing in these assertions ties the 50,000 to the product, so it is probably a default or a fixed constant. The detail screen already answers a tap on the confirm button with a toast when the transferable amount is below the starting point. It has no case for a user who has run out of allowed transfers. I want the limit to come from the product's maximum per transfer, and the user's remaining transfer count to gate the detail screen's button.

To test this, the fake backend needs a per-product maximum, which I give in fen, and a per-user transfer allowance. In setUp I set RG0002's maximum to 3,000,000 fen, after the buy. I pick a value different from the old 50,000 so the test proves the screen reads it. With that, the edit screen should show 30,000.00 and "转让份额(1000-30000)". The confirm figure for 1,500 moves from 49,000.00 to 29,000.00. The starting amount of 1,000.00 and the disabled submit button stay as they are. I still need to check how the screens turn fen into yuan, and that grouping and two decimals hold.

The new test sets the allowance to 0 and opens the detail screen. Then it waits for the button text "当前不可转让", because the reply arrives asynchronously, and asserts the button is disabled. A zero allowance is the edge case to pin down. I also need to check that the existing below-starting-point toast path is unchanged by the new check.